Once too many wrong offline PINs lock the account, even the correct PIN is rejected with "Account locked. Please re-authenticate online.", and the app never contacts the server. There is no way to unlock except by waiting. A successful online login with the right PIN should unlock the account right away.

Today, login() checks sessionManager.isLockedOut() first. If it is locked, it sets isLockedOut and an error message and then returns. That leaves the user stuck, because the message tells them to re-authenticate online but no online request is ever made. The fix is to keep the lock check but send a locked user down the online path only, calling performOnlineLogin(mobileNumber, pin, true). The new third argument probably tells it that this attempt is an unlock, so it must not fall back to offline PIN verification and should clear the lockout on success. I keep isLockedOut set to true so the UI still shows the locked state. I also update the doc comment and the inline comment.

performOnlineLogin has to take this flag. When the network fails, it should report that the internet is needed to unlock, which the test expects as "Internet connection required to unlock your account.", and the lockout must stay in place. The test should pin three things: a refusal while the server is unreachable with the account still locked, an unlock after a successful online sign-in, and a lock that still expires by itself once its period has passed.